Three problems show up in the Diligence skill's feedback. When several soul marks are within range, the action bar flashes through them and only the last distance stays readable, so the header and the other marks are lost. Locating the last body fails whenever its chunk is not already loaded, even though the code asks for that chunk before retrying. The three-line appraisal chat message arrives as plain text, without the colours and styles its header, target and SHP lines carry. All in-range marks should appear together, an unloaded body should be found, and the appraisal should keep its formatting.

In the soul mark listing, every in-range mark goes to the player through its own display call with the action-bar flag set to true, and the header does too. The action bar holds one message at a time, so each call replaces the one before it and only the final mark stays visible. I want to build one component instead. It starts as the italic "Soul Mark Distances:" header on the first in-range mark, each mark's line is appended to it as a sibling, and it is sent once after the loop, and only when hasInRange is true. The existing out-of-range branch stays as it is. Because the component starts out null, the append must stay inside the branch that runs after the header has been created. That holds, since hasInRange is set in the same place. A test should check that with two marks in range the player gets a single action-bar message that holds both names and distances.

For the body lookup, the chunk request after the first failed lookup passes false as its last argument. That flag probably means "only return it if it is already loaded", which would explain why the retry of the entity lookup still finds nothing for a body in an unloaded chunk. Passing true should load the chunk before the retry. It is worth checking on a server that this stays cheap, because it runs on demand.

The appraisal joins header, targetLine and shpLine by calling getString on each. That flattens them to raw text and drops every style. Appending the three components, with newline text components between them, to an empty root keeps each line's styling and still sends one chat message, not an action-bar one.